The Robolectric test for the course-type tab (CourseHomeTest) cannot be relied on. It gets its fragment through ARouter's normal navigation, and that path breaks depending on which test set up ARouter first. It also clicks an inner view id of the row. Tab tests should build their fragments the same reliable way, so this check keeps covering the "地址异常" toast when an article row is tapped.

At present `courseTypeListsItsArticles` calls `ARouter.getInstance().build("/course/type/index").withString("type", "5").navigation()` and casts the result to Fragment. ARouter keeps static state in `_ARouter`: the application and the main-thread handler belong to whichever test set it up first. On top of that, its fragment branch depends on the support library. Both make navigation unreliable in a test host. The shared test environment is gaining a `CourseEnv.fragment(path, args)` helper. It completes the postcard through `LogisticsCenter`, builds the destination directly and sets the extras as arguments. I pass the "type" string in a Bundle so the fragment still receives "5".

Calling ARouter navigation again after resetting its static fields would still depend on the support-library branch, so building the fragment directly is the cleaner route. ShopTabTest gets the same treatment. I also stop looking up `R.id.clItem` inside the child and click the row itself. The test should still confirm that the list reaches two items with two children, and that the click shows the "地址异常" toast. The ARouter and Fragment imports become unused and go.